The game screen, where a picture is cut into pieces that can be dragged, turned and joined, has no tests. Only the start list is covered. The shared test base lacks three things. It cannot tell where a piece lies, how it is turned or which group it belongs to. It cannot trigger options-menu actions, including ones inside a submenu. Its drag helper probably does not leave a piece at the point where the drag ends. We want tests that play the game through touches and the menu and then check the pieces' state, so that moving, snapping, joining and turning stay correct.

Right now the test base can start an activity, send touches, tap, drag, and work out the middle of a list row. Its drag sends a down at the first point and one move to the halfway point. It then waits 300 ms so the gesture is not read as a tap, and sends the up at the second point. The last move therefore reports the midpoint. If the game places the piece from move events and not from the up, the piece stops halfway, and a test that aims a drag at a snap position misses it. Adding a final move to the end point before the wait fixes that. The midpoint move stays, so the gesture still looks like a real drag, and the up still lands where the last move did.

To check the pieces, I want to read the state the game itself saves rather than depend on its internal arrays. Calling Game.saveField writes the current field to the preferences. The value is then stored under nPic, then "_fishka", then the piece index, then the value name: "X", "Y", "Rotate" or "Collection". I cast it to Number because the stored type may not be a float. This also checks what gets written, not only what is held in memory. A missing key would fail with a null pointer on floatValue, and I accept that for a test helper. For touching a given piece, I take the middle of its cell from the saved X and Y plus half of fishkaDX and fishkaDY, then map it through Game.scaleX and scaleY. A quarter turn probably leaves a square piece's centre in place, so the unturned centre should still be right to touch.

For the menu, I build a RoboMenu and pass it to onPrepareOptionsMenu. It still needs a look whether the activity fills its menu there or in onCreateOptionsMenu. I then find the item by its title string, searching submenus recursively, and click it. The helper returns false when the item is missing, so a test can also assert that an action is hidden. Titles are compared through String.valueOf because getTitle gives a CharSequence.

The game tests built on these helpers should pin down several things. A drag that is too long to be a tap leaves the start list unchanged, and a tap opens the picture. Every piece has a turn from 0 to 3, and each starts with a Collection value of 0. All pieces lie on screen after the initial zoom. A tap turns a piece. A piece dropped a tenth of a piece away from its neighbour snaps exactly beside it and joins the neighbour's collection. A dragged group moves by the drag distance divided by the zoom.